The cover chooser view for story videos no longer compiles against the project's current helper classes. Its calls for dp-to-px conversion, image loading and opening the image picker, and its use of generated resources, must match what the project provides now, so the view builds and behaves as before. Picking a custom cover can also crash: the view tries to uncheck the previously chosen frame even when the frame list holds fewer items than that index. Picking a cover should never crash, whatever state the frames are in.

Today the view relies on helper names that probably no longer exist in the project. setupCover measures spacing with DensityUtil.dipToPx. It shows the uploaded cover through ImageLoader.load. openCoverPicker opens the picker with MediaSelector.open. The picker class now offers selectImages, which takes a FragmentActivity and a MediaSelectCallback, so I will switch to that. I will use dp2px for the density conversion and ImageLoader.displayImage for the image, which the select fragment already calls. The resource class also sits in a different package from this view, so it needs an explicit import. I am choosing to follow the helpers the rest of the code already uses rather than add compatibility shims under the old names. Shims would keep two vocabularies alive.

The crash needs more thought. selectedIndex starts out as a frame position, and the value 5 means "the uploaded image is selected". When a picked image arrives, the callback unchecks the previous frame with coverItems.get(selectedIndex). If the frames have not been extracted yet, or fewer than expected exist, that call reads past the end of the list. Adding selectedIndex < coverItems.size() next to the existing != 5 check skips the uncheck when there is nothing to uncheck. The new cover is still shown and setUploadCoverVisible(true) still runs. Negative indices are not covered by this guard. I should check whether selectedIndex can ever go below zero.

A test should pick an image while coverItems is empty and confirm that no exception is thrown and the upload cover is shown. With a frame selected, picking should uncheck that frame and refresh the adapter. With selectedIndex already 5, no frame should change. I also need to check that the remaining arguments passed to selectImages match its signature, which includes a max count and a listener.